The members injector for ShopAuthActivity still uses "quick adapter" names for the provider, the constructor and create parameters, and the static inject method. The field it fills on the activity is shopAdapter, as its own field-signature annotation states. Anyone reading or calling this injector has to work out that "quick adapter" means the shop list adapter. I want these names to follow the field they serve. Nothing should change about what gets injected or in what order. The sibling shop injectors carry the same leftover naming and should be brought in line too.

Today ShopAuthMembersInjector keeps a Provider<BrandCompanyAdapter2> named quickAdapterProvider. The constructor and create take it under that name, and injectMembers passes its value to injectQuickAdapter, which assigns instance.shopAdapter. The InjectedFieldSignature on that method already names ShopAuthActivity.shopAdapter, so only the provider and method names are out of step. injectMembers hands the presenter to BaseActivity_MembersInjector.injectMPresenter first, then the adapter, then the exposure presenter, and that order stays.

I'll rename the provider field, the constructor and create parameters, and the static method so they read as the shop adapter. The alternative the code hints at is renaming the activity field to match the injector. That would ripple into the activity's own code and into the signature string, and the field name is the one that describes what the adapter is. The inject method's parameter stays quickAdapter. It is local to the method, and nothing outside it depends on that name.

The renamed static method is public, so anything that calls injectQuickAdapter directly, such as tests or other wiring, probably breaks and still needs a look. Callers of create pass arguments by position, so renaming those parameters does not affect them. The same cleanup applies to FindShopMembersInjector (shop and rank adapters), ShopRankMembersInjector (type and shop adapters) and ShopAllMembersInjector. In ShopAllMembersInjector the provider becomes adapterProvider. In ShopRankMembersInjector the comment that names the two providers has to follow the new names.

A test should check that injectMembers still sets shopAdapter and exposurePresenter from their providers, with the presenter handed over first. It should also confirm that a throwing provider still leaves later fields unset. Calling the static method on its own should also set shopAdapter.